On the personal profile screen with no signed-in user, a loading dialog stays open forever. Picking a city or tapping the nickname row then crashes on the missing profile. With no profile, the screen should stay usable, close the dialog, and ignore these actions without crashing.

Today the setup in PersonalActivity fetches the profile with JMessageClient.getMyInfo(). When that returns null, it returns early, as the comment there says, and leaves mMyInfo null. But it returns before the loading dialog is dismissed, so the dialog stays up. The click and result handlers assume mMyInfo exists. The city-picker path calls mMyInfo.setAddress before updateMyInfo, and the nickname path calls mMyInfo.getNickname to prefill the editor. Both throw a NullPointerException when no user is signed in.

I will dismiss the dialog on the early-return branch. I will add null guards at each use site rather than finishing the activity, because the existing comment describes the handlers running with a null mMyInfo as expected. For the city path I return before changing anything. In the nickname case I break out of the switch before startActivityForResult, so no editor opens. Other branches in onClick probably touch mMyInfo too and still need a look. A test should start the screen with getMyInfo returning null and check that the dialog closes and that both actions do nothing without crashing.